The debug monitor's per-step log line never appears, because the app runs with its gdx log level turned off. Stepping through a story in debug gives no console trace of which scene and step is current. The line should print reliably, just as the world's own "next" line does.

When a step is set, DebugMonitor calls defineType on it and then logs the game name, the step index and the step type through Gdx.app.log under a "DebugMonitor" tag. The app's gdx log level is off, so that call is silently dropped. One fix is to raise the log level, but that would flood the console with every other gdx log call. I'd rather match the world's "next" line and print straight to System.out. That also means the class no longer needs a live Gdx.app just to record a step. Once the call goes, the Gdx import is unused and can go too. I'll reword the line to lead with "step N of <game>:" and note in the comment why it bypasses gdx logging.

The test support's prepareGame currently runs the success callback unconditionally. Callers that pass null would crash, so it needs a null guard. A test should drive a few steps and check that stdout carries the step index, the game name and the step type. It should also confirm that refreshMonitor still runs after each step.